The site switcher's Compose dialog file no longer compiles against the APIs it calls. Several have changed underneath it. The presenter now takes the account id as a plain string. The badge component renamed its type parameter. The image placeholder factory renamed its resource argument. The Site model dropped its url field, which the previews still pass. The experimental Material 3 APIs used in the file also need an opt-in. The goal is a clean build with the same dialog behaviour and the same previews, so the Compose site switcher experiment can ship.

Right now SiteSwitcherDialog passes the LocalAccountId wrapper straight into presenter. The presenter now works with raw strings: it unwraps lastKnownSelectedSiteAccountId.value before calling getSiteSelection, and it compares Site.localAccountId against localAccountId.value. I will pass localAccountId.value at the call site rather than adding an overload back, because the presenter and GetSiteSelection have clearly settled on String plus CloudId. The rest of the call sites in Site, SiteImage and ProfileImage break for the same kind of reason. The badge now expects badgeType instead of type, and Placeholder.FromResource expects resource instead of resId. These are name-only changes, so the values stay the same: BadgeType.Important and the two drawables.

The preview list in SiteListPreview builds Site instances with a url argument that the model no longer has. I will drop url and leave label, email, imageUrl and the remaining fields as they are. The file also uses Material 3 components that need ExperimentalMaterial3Api. A file-level OptIn is simpler than annotating each composable, and it keeps the opt-in in one place if more sheet APIs get used later.

Other code probably still needs a look. Anything else that builds Site with url, or calls the presenter with a LocalAccountId, will break the same way. GetSiteSelection now returns a nullable SiteSelected, so the presenter's handling of a null result is worth checking. For tests, I want the dialog to report the selected site with the right CloudId and the raw account id string. I also want a rendered badge to still use the Important style. Finally, the previews should compile and render three sites without urls.